The undo/redo history is hard to read because its method names say the opposite of what they do. In `SuspendAction`, `prepare` actually carries out a command (and redoes it), and `execute` undoes it. So undo code calls `execute`, which reads like running the command again. I want the history command methods named for what they really do, both in the interface and in every command that implements it, such as the layer refresh command. Behaviour must stay exactly the same, so that future command authors stop wiring undo and redo backwards.

Today `LayerRefreshCommand.prepare` does the work. It returns false when no project is loaded. On the first run it creates a blank layer, and on a redo, when both `layer` and `thumbnail` are already set, it rebuilds the layer from them. It then captures the layer entity, the bitmap and the active layer id. `execute` is the undo: it deletes the layer if one was captured and then moves `newBlankLayerId`. The `SuspendAction` doc comment describes prepare as "does it" and execute as "undoes it". `CommandHandler` calls `prepare` on both a new command and a redo, and calls `execute` on undo. The logic is right, but the names invert the meaning.

I could leave the names and only sharpen the comments, but then every call site still reads wrongly. Swapping the semantics so that `execute` does the work would silently break any implementer I miss. Renaming both methods, to `perform` for doing or redoing and `revert` for undoing, makes a stale override fail to compile. The compiler can then find every implementer for me. The renamed interface methods therefore have to change in `LayerUpdateCommand`, in `CommandHandler`'s calls, and in the adapter it builds around `app.actions.SuspendAction`. That other interface keeps its own `execute` and invoke, so the adapter's `perform` still calls `command.execute()`, which is easy to misread. Other implementers of `SuspendAction` probably exist and still need a look. The KDoc and inline comments that mention prepare or execute, such as the "-1 until prepare reads it" note on `version`, need the new words too.

Nothing about behaviour should change. A false return still leaves the history and the redo stack untouched. A revert before any successful perform still deletes nothing. A redo after a revert still restores the layer from the saved entity and bitmap. A test should run perform, revert and perform again on this command. It should check that the layer is created, deleted and then recreated with the same thumbnail, and that perform with no current project returns false and records nothing.